The archive screens written in Java cannot reach the state they need in the archive view model. The pack screen has nowhere to keep the chosen target folder, compression level or archive name. The extract job and the pending-extract flag are not plain fields. The cancel check is a Kotlin lambda rather than the copy-control type the copy code expects. The job that a scan starts also has no owner that reports how it ended. I want the Java screens to read and write this state directly. Every archive job should show a cancel, a missing native library or any other failure as a clear error, and it should always free the shared lock afterwards.

Today `ArchiveViewModel` keeps its state in Kotlin properties. Java sees these only through getters and setters, and the pack screen's choices have no home at all. `progressCallback` is a plain `() -> Boolean` that reads `cancelled`. The copy code on the Java side probably wants a `CopyControl` instead, so Java cannot hand it over as it stands. `extractPending` is an ordinary property. No field holds the extraction job, the target directory, the compression level or the archive name. I plan to add these as `@JvmField` states: `targetDir`, `packLevel` starting at 6, `packName` starting empty, and a nullable `extractJob`. I will also turn `progressCallback` into a `CopyControl` built from the same `cancelled.get()`, so cancelling still behaves exactly as before.

The bigger need is the job that `startScan` launches. The suspend block for an archive screen takes a host and passes it the block, the cancel and native-missing messages, the context, a source tag and a default message. The host then runs the block and reports the outcome. The view model is the natural host, because it owns `statusMessage`, `errorMessage`, `finished` and `busy`. So it should implement that interface. I would rather not have each screen catch its own exceptions.

The outcome rules need care. A non-null result from the block becomes the status, and a null result leaves the status alone. `CancelledException` shows the cancelled message and clears `finished`. Coroutine cancellation must be rethrown rather than shown as an error. Otherwise a cleared view model or a replaced job would surface as a failure. I have to catch it before the general `Throwable` catch. Both `ArchiveNativeException` and `NativeMissingException` show the native-missing message. Anything else is logged with the source tag and shows its own message, or the default message when it has none. The `finally` block resets `busy` and unlocks `LockState.mutex`. Unlocking runs on every path, including cancellation. That assumes the caller has locked the mutex before the job runs. Otherwise `unlock` throws, and I still need to check how `startScan` acquires it.

Two small type fixes are part of this. The `withContext` call with `DocumentWorker` probably no longer yields a `File` type to the compiler, so I cast its result before `.also` caches it. In `loadResults`, `BackgroundWork` is now run through `runScopeBlock` inside an IO `withContext` block, typed as a list of `ArchiveEntry`. I call `resolveArchiveFile` first, outside that block. This keeps the staging copy on the same path as before, since it was already evaluated as an argument before the switch to IO. The early return when no archive is selected stays unchanged.

The staging copy's progress lambdas need a static way to report bytes and entries from Java. A companion `@JvmStatic updateRange` that forwards to `reportProgress` covers that without giving those lambdas anything more than the one call. Callers of `progressCallback` and `extractPending` on the Kotlin side should still compile, because property access reads a field the same way. The Java screens need to move to direct field access, and that needs a look in each of them.

A test should drive `runScan` with each kind of outcome. It should check the status on success, and no change to the status on null. It should check the cancelled message and the native-missing message for both native exception types. It should check the failure's own message and the default message. Every case should leave `busy` false and the mutex unlocked. One test should confirm that coroutine cancellation propagates and still unlocks. Others should confirm that `progressCallback` follows `cancelled` and that `updateRange` reaches `reportProgress`.